On newer Android versions the grabbable-order screen, and the other screens that listen for in-app broadcasts, can crash when the receiver is registered. Registration must state whether outside apps may send to it. These receivers only handle the app's own broadcasts, and the crash needs to go.

In GrabbableOrderFragment, orderStatusReceiver is registered through context?.registerReceiver with intentFt and no export flag. Apps targeting the latest API levels must say at registration time whether a runtime receiver is exported, and the platform throws if they do not. HomeFragment, LoginActivity, CarSelectActivity, the two order-status activities and KotlinBaseActivity follow the same pattern, so they all need the same treatment. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload and the constant don't exist on older API levels, and the compat helper handles those versions for me. Not-exported fits because, apart from the system's connectivity action in KotlinBaseActivity, these actions come only from inside the app. I'll keep the null-safe context?.let so a detached fragment still skips registration.

The matching unregister calls stay as they are. intentFt is registered without any action added first, so whether this receiver ever fires probably needs a separate look. A test should register on a recent API level without throwing and confirm that in-app broadcasts still reach each receiver.